The connectivity helper in app.ui.theme still goes by the leftover name NetworkUtils2. That numbered name is confusing at every call site that gates network work, such as checkout's continue button. The helper should be called NetworkUtils everywhere so the codebase refers to one clearly named utility.

In CheckoutFragment the continue button calls NetworkUtils2.isNetworkAvailable(requireActivity()). When it returns true, continueAction runs. Otherwise ThemeViewUtils shows a snackbar. The same helper gates work in several other places: the profile confirmation sheet, splash retry, home paging retry, a number of repositories and the Stripe status check. The problem is only the name. The suffix "2" suggests there is a second, competing utility, and it makes the offline checks harder to find. I want only the name to change, not when things go online or offline, so I keep the import and each call site exactly as they are apart from the identifier. I do not add an alias or a wrapper.

Every importer has to change at the same time, because any file still importing NetworkUtils2 will fail to compile once the helper goes by NetworkUtils. I still need to check that the helper itself is declared as app.ui.theme.NetworkUtils and that no remaining NetworkUtils2 references are left anywhere in the project. A test should confirm that checkout's continue button still calls continueAction when the device is online and still shows the snackbar when it is offline.